When the loyalty personal-details form is submitted with an empty first name, the user is not told what went wrong. The page should come back with the message "Please enter your first name." and the first-name field present, so the user can correct the entry and resubmit.

The test in OneLoyaltyCardTest opens the personal details page and checks that it contains "Jansen". It then submits personal_data.html with cardid 7002, first_name Jo and family_name Peeters, and expects to land back in OneLoyaltyActivity. Nothing covers a submission with missing data. The server side that handles personal_data.html probably accepts the form without validating the first name, or fails without rendering the page again. I want validation there: when first_name is empty, serve the same page again with an error text and the form fields intact. I prefer this over a client-side check because the test posts the form directly.

I also need a helper to post form fields and read back the response. Screens.postForm, taking the path and name/value pairs, probably has to be written. The test should check that an empty first name yields both the message and the element with id 'first_name'. It should keep the valid submission after it, so the normal flow back to OneLoyaltyActivity stays covered. Whether a blank-only first name should count as empty still needs a decision.